Several lifestyle screens use opaque names and bare numbers. Request codes and stage indices are plain integers like 0, 2 and 4. Parameters and fields carry names such as "value" or "ftf" that say nothing about their role. This makes the fragment navigation and callback handling hard to follow. I want these renamed and given meaningful names so readers can see what each one means, with no change in behaviour.

In LifestyleActivity, the field ftf holds the intro FreeTextFragment. onCreate builds it with id 999, empty titles and the lifestyle description, then places it in layout_lifestyle_area. changeFragment removes it before clearing the back stack. The name ftf only repeats the type's initials and says nothing about the fragment's role. I am renaming it introFragment, which matches the existing comment describing it as the intro. This is part of a wider readability pass. Alongside it, the literal request codes and stage numbers in NutritionActivity and SetGoalFragment become named constants on the listener interface, and the misleading "value" parameter becomes whereTo.

This is a rename, not a restructure. The field stays a plain member, so it is still removed by reference in changeFragment, and the newInstance arguments and the replace/remove calls stay identical. I considered turning it into a local or looking it up by tag. That would change how removal finds the fragment, so I am leaving it alone. The other activities probably have similar names worth checking. Nothing new needs testing beyond confirming that the intro still shows on launch and disappears once an area is chosen.